On the microloan card selection screen, recreating the fragment (for example after a configuration change or returning to it) replays a stale "navigate to public offer" request, so the user is pushed to the offer screen again without asking. Also, when only the view is recreated, the continue button does not reflect the enabled/disabled state the view model already holds. Both should behave correctly after recreation.

The fragment registers showErrorLiveData, navigateToPublicOfferLiveData and enableButtonLiveData with the fragment itself as owner, so they survive view recreation. But a new fragment instance registers a fresh observer, and LiveData immediately delivers its current value, so a navigation request that an earlier instance already acted on fires navigateToPublicOffer again. I want this fragment to ignore only the value present at registration: I record whether navigateToPublicOfferLiveData.value is non-null before observing and drop the first emission in that case. I prefer this over a SingleLiveEvent or event wrapper because it needs no change to the view model and no other file. The edge case is a null held value: then nothing is skipped and the first real request navigates normally.

The enable-button observer, owned by the fragment, does not re-emit when only the view is rebuilt, because its observer is already up to date, so the new button keeps its default state. In initObserve I apply enableButtonLiveData.value directly when present. I also correct the comment near unselectAllCards: it runs when a card is picked, before the list marks that card, not after. Tests should cover recreating with a stored navigation request (no navigation), a new request afterwards (navigates), and the button state after view recreation.